The exit screen loads a native ad but never releases it, so the ad keeps holding resources after the screen is gone. Leaving and reopening it repeatedly can leak memory. The ad should be cleaned up whenever the exit screen is destroyed.

Right now ExitActivity builds an ad loader and, in onUnifiedNativeAdLoaded, hands the UnifiedNativeAd straight to the template with a NativeTemplateStyle. The activity keeps no reference to the ad after that. When it is destroyed, nothing calls destroy() on the ad, so the ad object and whatever it holds can outlive the screen. I'll keep the loaded ad in a field set inside the callback. I'll also override onDestroy to call destroy() on it before super.onDestroy().

The null check matters. The activity can be destroyed before the ad ever loads, or the load can fail, and then the field stays null. One ad per screen is enough, so a single field works. This goes along with similar lifecycle cleanup elsewhere: DetailActivity now stops playback in onDestroy. A test should drive ExitActivity to destroy both before and after an ad loads and check that nothing crashes.